The builder client has three problems. When a masked selection sync is still decoding in the background and a newer sync or a disconnect reset arrives, the older result can land later and overwrite the newer selection. Thumbnail eviction past 96 entries picks an arbitrary entry, sometimes the thumbnail that was just added, so it vanishes at once. Old thumbnails are closed but not released through the texture manager, so their registrations stay behind. Selections should always reflect the latest sync, eviction should drop the oldest thumbnail, and replaced or cleared textures should be fully released.

In the handler for message 102, a SelectionSync without a mask is decoded inline and assigned to selection. A masked one is decoded on another thread, and the result is posted back with Minecraft's execute, which assigns selection and bumps revision. Nothing ties that callback to the sync that started it. If a second sync arrives while the first is still decoding, the second can be applied first and then be overwritten by the stale result. The same thing happens across the reset path, which sets selection to ClientSelection.EMPTY: a decode that finishes after a disconnect brings back a selection from the previous session.

I plan to keep a plain int counter, selectionSyncSerial, on the client thread. Every incoming sync increments it and captures the new value. The reset path increments it too. The posted callback returns early unless its captured serial still equals the current one. Both the increment and the comparison happen on the client thread, because handle and the execute callback run there, so no atomic is needed. I prefer this to cancelling the decode future, because cancelling would not stop a result that is already queued. Unmasked syncs must bump the counter as well, or an in-flight masked decode would clobber a newer inline assignment.

The thumbnails map is a HashMap, and the eviction past 96 takes the first key from keySet(). As the existing comment admits, that entry is arbitrary and can be the one just inserted. Switching to LinkedHashMap in insertion order makes the first key the oldest. Re-sent paths are removed before they are put back, so a refreshed thumbnail moves to the end, which is what I want. I don't need access order, because the UI reading a thumbnail should not change how long it lives. The comment should be updated to match.

For texture cleanup, I plan to stop calling handle().close() directly and go through the texture manager's release method (m_118513_) with thumb.texture(). The textures are registered there under their ResourceLocation, so releasing through the manager should drop the registration as well as close the texture. I need to check the Thumb record's accessor names so that texture() gives what release expects. I also need to check the eviction branch after the remove, which likely still closes the evicted entry the old way and should be changed to match. The reset loop and the replacement path both change.

Tests should cover three things. First, two masked syncs whose decodes finish out of order leave the later selection in place. Second, a reset during a pending decode leaves selection EMPTY. Third, inserting a 97th distinct thumbnail evicts the first one inserted and keeps the newest, and an evicted or replaced texture no longer resolves in the texture manager.